Several local variables in the notification widget code have cryptic or leftover names, such as `df` for an app icon drawable and `iLaunchApp` for a launch intent. Similar terse names appear elsewhere in the app: `bndlanimation`, `app_drawable`, `appInfo` holding a package name, and a listener parameter called `str`. These make the icon, badge and click-handling logic harder to follow and review. Rename them to descriptive names that say what each value holds. Widget appearance, badge visibility and tap behavior must stay exactly as they are.

In the widget-building method, the app icon is fetched with `Icons.getIcon` into a variable named `df`. That drawable is used two ways. It is turned into a circular bitmap for `chat_app_icon`. When there is no large icon and it is non-null, it is also drawn into `icon_widget`. The launch intent from `getLaunchIntentForPackage` is stored as `iLaunchApp`, which is null when the package has no launcher activity. In demo mode it becomes the click PendingIntent, or a null PendingIntent when absent. Otherwise it is passed as the fallback to `statusNotification.getIntent`. The names hide what these values are, which makes the branch logic harder to read.

I'll rename `df` to `appIcon` and `iLaunchApp` to `launchIntent`. In this method `appIcon` does not collide with anything. In the widgets view there is already an `appIcon` ImageView, so there I'll use `appIconDrawable` rather than shadow it. For consistency I'll do the same sweep in the related files. `appIconPackage` becomes `appIconDrawable`, `bndlanimation` becomes `animation`, and `app_drawable` becomes `appDrawable`. The icon-pack adapter's `appInfo` becomes `packageName`, since it holds a package string. The listener parameter `str` also becomes `packageName`. In the widget filter, `name` becomes `widget` and `filteredNames` becomes `filteredObjects`.

These are pure renames, so every use site must change together. This matters most for the null check before `icon_widget` and both branches of the click-intent setup. A missed reference would not compile. Renaming an interface parameter does not affect implementers. No new test is needed beyond a build. Existing behavior checks still apply: demo clicks open the app when one is launchable, and non-demo clicks use the notification's intent.